When the feedback questionnaire screen cannot load its list of questions, tapping submit with only a typed comment crashes instead of sending the feedback. The comment should still be sent and the screen should close, so the user's feedback is not lost.

Today the btSubmit handler loops over mQuestionnaireListAdapter!!.selectedOptions!!.size. The adapter and its selectedOptions exist only after the first list delivery. If the server fails to return the questions, the adapter is still null. The double-bang then throws, and submitQuestionnaire is never reached. The existing comment in the code already admits this dependency. I'd rather treat "no adapter" as "nothing chosen" than guard the whole submit or block it until a list arrives. A comment on its own is still meaningful feedback. So I make the loop bound null-safe and default it to zero. Inside the loop the adapter is known to exist, so the body can stay as it is.

The test clears the feedback table so listing fails, and waits for the failure toast. It types a comment, taps submit, waits for the activity to finish, and then asserts that the single logged entry carries that comment.